The generated KSerializers in the registry each import strict-decoding helpers from a different place under a different name: decoding.requireElementIndex, decodeExpectedElementIndex, expectElementIndex, decodeFieldIndex, requireEndOfStructure, expectStructureEnd, checkDecodingDone, and more. Several also use odd package prefixes. The helpers do the same two jobs: read an element index strictly in declaration order, and require the structure to end. The generated code should use one shared set of strict-decoding helpers from the project's own serialization package, so it stays consistent and builds against a single supported source.

In this serializer, deserialize reads three elements strictly in declaration order: timeOffsetValue as a UShort at index 0, qualityValue as nullable at index 1, and statusValue at index 2. Each index comes from composite.requireElementIndex. It then builds CgmConfidenceSpecificExtra, calls composite.requireEndOfStructure, and ends the structure. Both helpers come from a bare `decoding` package. Sibling serializers reach the same two operations under other names and packages, including an `app.decoding` one. So every generator template, or every hand fix, drifts.

I am moving this file onto the shared pair in com.quanoto.rmf.dawn.serialization: decodeElementIndexStrictly and requireEnd. The call sites keep their shape, so decode order, the nullable decode for quality, and building the result before the end check all stay as they are. The CgmConfidenceStatusV1KSerializer import is also being repointed to a com.meldalio.dawn package. That mixes roots within one file, so whether it resolves probably needs a check. Other files pull Insulin, Location and similar types from com.meldalio.dawn too. I am not collapsing the old names into typealiases in a compatibility file, because that would keep the inconsistency alive.

Every other generated serializer that uses the old helpers has to move in the same sweep. The generator templates probably do too, so regeneration does not bring the old names back. Tests should pin down three behaviours: out-of-order or missing indices still fail, an encoded null quality decodes to null, and extra trailing elements are rejected by requireEnd.